The wholesale order (批发单) screen has no test for what happens when the list starts out empty. A user who pulls up on an empty list should see the "没有更多数据了" toast. If they then make a sale elsewhere and come back, that sale should appear as exactly one row. A test should pin this down so paging or refresh changes cannot quietly break it.

WholeSaleOrderActivity loads its rows into the lv_order ListView. Its pull-to-refresh view, dish_refreshview, calls onLoadMore on a pull-up. On an empty list, a pull-up should produce the "没有更多数据了" toast and add nothing. My worry is the state the screen keeps after that. If the page counter or a "no more" flag sticks after the empty load-more, a reload when the screen returns to the front could skip the new sale or show it twice. The activity probably reloads in onResume, but I still need to check that. I'll write a test for the round trip instead of reasoning it out from the paging code.

I'll build the activity with Robolectric's ActivityController so I can call pause and resume myself, the way a user leaving and coming back would. Between those calls I create a sale with the base class's openSale helper. I set its OperDate to today at 00:00:00, which should keep it inside the list's default date range; I believe that range covers today, but I should confirm. Before calling onLoadMore I wait until the adapter exists, so the first load has finished. Then I wait for the toast, which proves the empty pull-up really ran. The final check is that the row count is exactly 1: the new sale is shown, and the earlier empty load-more has not shifted or doubled the rows.